Presenters switch network responses to the UI thread through an in-house scheduler helper that has two entry points, `get()` and `mainThread()`, used inconsistently across screens. All presenters should use RxAndroid's standard main-thread scheduler, so there is one clear way to do this and the helper can eventually be dropped.

In this presenter, the device lookup calls `getDeviceById(devId, 10168)` and binds it to the activity lifecycle. It then hops to the UI thread with `observeOn(MainThreadScheduler.get())` before the `ResponseObserver` handles it. Other presenters reach the same helper through `MainThreadScheduler.mainThread()`. So the same intent has two spellings. I could pick one of those two methods and standardise on it, but the project already pulls in RxJava 2. `AndroidSchedulers.mainThread()` from RxAndroid is probably already available, and it is what any Android Rx developer expects to read. Going straight to it removes a layer rather than just tidying it.

The edit here is an import plus the one `observeOn` argument. Where the surrounding chains put `compose(bindToLifecycle())` before `observeOn` and `LoadingTransformer` after it, that order stays as it is. Every other caller of `MainThreadScheduler`, including `CodePresenter.send`, has to move as well. I still need to search the whole project for remaining uses before deleting the helper. Any unit tests that relied on swapping the helper's scheduler will probably need `RxAndroidPlugins` hooks instead. A test should confirm that `onSuccess` and failure callbacks still run on the main looper.